When HTTPS-failure trust is enabled and an SSL exception has occurred, the client accepts any hostname during verification. It should still verify the certificate against the real host, which is the original host when httpDNS is used. A redundant per-request network log call should also go.

In the branch where `allowHttpsFailedTrust()` is true and `mIsSslException` is set, the client installs a `HostnameVerifier` that always returns true, so no hostname check happens at all. The other branch already verifies against the httpDNS original domain. I want the fallback branch to do the same. If `request.isUseHttpDNS` is set and `request.oriHost` is non-null, I check `oriHost`. Otherwise I check the hostname passed in. In both cases I hand off to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of writing my own matching. A null `oriHost` under httpDNS falls back to the connection hostname, so nothing breaks there. The comment above the branch needs updating to match.

I am also dropping the `logAliyunNetwork` call that sets `logTicket` right after the request is built. I still need to check where `logTicket` is read later, so nothing depends on a value that is no longer assigned. Tests should cover the httpDNS case, where a certificate for `oriHost` passes even though the connection hostname is an IP, and a mismatched certificate, which must now be rejected.